The provider classes in the auth injection code, ViewModelProvider among them, depend on the opaque dn0 helpers. They declare dn0.d_2 as an interface and call dn0.g_2.e to null-check what each module returns. Those names are unclear and hard to maintain. The providers should use the standard Dagger null-check for provided values instead, so the graph reads and behaves like ordinary Dagger code.

ViewModelProvider implements dn0.d_2<AuthenticatedProfileSource>. Its static factory method forwards twelve positionally matched arguments to instance.provideLoginInteractor and wraps the result in dn0.g_2.e, which is probably a not-null guard on the provided value. The class implements the interface but does no other work: all the work happens in the static method, so the interface adds nothing here. I plan to drop the implements clause, as in ContextFactory, GsonProvider, TokenStoreProvider and most of the sibling providers. A few siblings, such as AuthStateProvider and FlowUseCaseProvider, instead switch to dagger.internal.Factory. That route doesn't suit this class because it has no instance get to satisfy.

In the return I'll call dagger.internal.Preconditions.checkNotNullFromProvides in place of dn0.g_2.e. That should keep the same meaning: a null from the module throws instead of leaking into the graph. The argument order and the comment about positional matching stay untouched. I should check whether any caller still treats ViewModelProvider as a dn0.d_2 and confirm the dagger runtime is on the classpath. A test should pin down two things: the provider returns exactly what provideLoginInteractor returns, and a null from the module fails fast.